When a monitored task finishes in AbstractMonitorRunnable, the progress dialog must be dismissed whether the task succeeded or failed and whether or not a monitor is attached. Today that dismissal lives in two copies, one per path, and they can drift apart. One shared dismissal is wanted.

Right now run() has a try block that calls monitor.done(ret) and a catch of Throwable that calls monitor.taskFailed(cause). Each path then posts its own Runnable through mActivity.runOnUiThread. That Runnable dismisses dialogHolder[0] if it is non-null and then clears it. The two copies are identical. I want the dismissal written once so the success and failure paths stay in step.

I'm choosing a single post placed after the try/catch rather than a finally block. Since the catch takes every Throwable, control always reaches the code after it, and done or taskFailed still runs first. The dismissal also keeps running on the UI thread. The null check still covers a dialog that was never shown. A test should check that the dialog is dismissed after success, after an exception, and when monitor is null.